The calendar-login Robolectric tests each start their activity through a `launch` helper that belongs to the calendarlogin test package. Other test suites that run under `AppProcess` cannot share it. We want every calendar-login test, including the register and set-password flow, to start its screen through one host-level helper. Then activity startup is defined in one place for all modules.

The register test now calls `launch(RegisterActivity::class.java, Intent(...))` and `launch(PasswordSettingActivity::class.java, intent)`. Its intents carry extras such as "session", "area", "phone", "code" and "from". Other tests call the helper with only the class, and one file imports it directly as `com.tencent.wemeet.module.calendarlogin.launch`. The helper we are moving to is `com.tencent.calendar.host.startScreen`. The other tests use it without an intent, so it must also accept an optional intent and deliver these extras to the activity. The assertion on `from` from the handled records, which expects 1, depends on that. It must also return the activity itself, because the tests call `findViewById` on the result.

I am changing each call site and adding the import, not keeping `launch` as a wrapper around the new helper. That keeps one entry point and lets the old module-local helper go. Whether it can be deleted depends on whether anything else still references it, and I need to check that. The behaviour should not change: `NativeCoreStub.takeRecords()` still runs right after start, and the assertions stay the same. If these tests pass unchanged, that shows `startScreen` brings the activity to the same usable, resumed state that `launch` did, with its intent extras intact.